The player event API has no way to tell apps about several things that happen during playback. Apps cannot learn when casting is asked to start, when the played video or audio quality changes, when VR playback switches between mono and stereo or its viewing direction changes, or when picture-in-picture becomes available or unavailable. Integrators need these notifications to update their UI, analytics and controls.

Right now the sealed PlayerEvent hierarchy covers things like timed Metadata, cast payloads, licence data and seek positions. It has nothing for playback-quality switches, VR state, cast start or picture-in-picture availability, so listeners have nothing to subscribe to. I want to add these as new subclasses of PlayerEvent so they fit the existing pattern and exhaustive `when` checks keep working. The quality events carry an old and a new value, both nullable, because there may be no known quality before the first switch or after unloading. That mirrors VideoDownloadQualityChanged on the source side. I need imports for AudioQuality and VideoQuality. Events with payloads become data classes. Events with no payload, CastStart and the two VR viewing-direction events, become plain classes, since a data class needs at least one property.

Adding cases to a sealed class breaks any exhaustive `when` over PlayerEvent elsewhere, so the emitters and any mapping code probably need a look. Whatever code emits these events also has to be wired up. The source-side track and quality events are being added in parallel, so naming should stay consistent with them. Tests should check that the data classes compare equal by their fields, that the nullable old and new qualities accept null, and that a subscriber registered for each new type receives it when it is emitted.